Some local names in the font picker code are confusing. The adapter's selection check uses an awkward doubled name, the fragment keeps a file path in a variable called displayName, and the installer takes an unnamed string parameter. Names should say what they hold, with no change in behaviour.

In the font list adapter's row binding, the name of the current sticker's typeface is read from getSelectedTextSticker() into a local called typefacetypefaceName. That local is then compared with item.getName() to decide whether the row is highlighted. The doubled word adds nothing, and it makes the comment above the check harder to read. That comment says selection is matched by typeface name, not by file path. I will rename the local to typefaceName in its declaration, its assignment and both comparisons that use it, and leave the logic untouched.

Related names in the same feature need the same treatment. In FontFragment.onItemClick, displayName actually holds item.getFilePath(), so it becomes filePath in the getTypeface and saveFont calls, and the Javadoc drops its note that the path is held in displayName. In FontInstaller.installFont, the parameter str is the asset subfolder, so it becomes assetFolder. None of this should change what the code does. A test of highlighting by matching typeface name should behave the same before and after.